The nine frame-lookup helpers in SlotMachineActivity (getAnimationIndexLeftT through getAnimationIndexRightB) are cluttered. Each one declares a result local, copies the loop index into it only to return it on the next line, and assigns -1 to it before returning that. Some also carry stray blank lines. The extra noise makes nine near-identical methods harder to read and to compare. I'd like these helpers tidied so each reads as a plain lookup. Their results must stay exactly the same: the matching frame's position, or -1 when nothing matches, because the payline comparison depends on them.

Each of the nine getAnimationIndex methods takes an AnimationDrawable, reads getCurrent() into a local, and loops from 0 while the index is below getNumberOfFrames(). On each step it compares the current drawable by reference against getFrame at that index. On a match it copies the loop variable into a separately declared int such as NoLT or NoCC and returns that int. If the loop finishes without a match, it assigns -1 to the same int and returns it. The comments explain that the returned position is checked against the payline table and that -1 matches no payline entry.

The intermediate variable does no work. It is declared uninitialised, written once just before each return, and never read anywhere else. Having it there suggests it might carry state, or that something might be done with it between the assignment and the return, but nothing is. A few of the methods also hold blank or whitespace-only lines between the assignment and the return, which makes the duplicated bodies look different when they are really the same. I want to return the loop index directly and return the literal -1 after the loop, and drop the local in every method.

An obvious alternative is to fold all nine into one helper, since the comments already call them "the same frame lookup" with a different AnimationDrawable passed in. I'm not doing that here. Callers elsewhere in the class use the nine names, and I haven't checked all of them yet. Merging would also change the class's surface, not just clean up its insides. A strictly local cleanup keeps every signature, name and parameter as it is, so no caller needs to be touched. A merge can come later as its own step. I'm also leaving the reference comparison with == alone, because the existing comment says that is deliberate: getCurrent hands back one of the frame objects.

On edge cases, behaviour has to stay identical. When the first matching frame is found, the method still returns that index, and it still stops at the first match, so duplicate frame objects keep resolving to the lowest index. An animation with zero frames never enters the loop and still returns -1. A current drawable that matches none of the frames also falls through to -1, which keeps the sentinel the comments describe. The loop bounds are unchanged, and so is the order of evaluation: getCurrent is read once before the loop, and getNumberOfFrames is checked on every pass.

Nothing else has to change along with this. The javadoc and inline comments stay as they are, and so do the method names, the parameter names like animationLT and animationRB, and the loop variable names. Since the local variables were never visible outside their methods, removing them can't affect other code.

For tests, the useful thing is to pin down the contract once so it holds for all nine helpers. Given an AnimationDrawable with known frames, each helper should return the position of the frame that getCurrent reports. It should return the first index when the same drawable appears twice, and -1 when getCurrent is not one of the frames or when there are no frames. If such tests don't exist yet, a parameterised test over the nine methods would catch any slip in one of the copies.